The review ratings binding subclass writes its bound values into fields whose names do not match what its parent binding type probably declares. The pager adapter goes into `clickHandler`, and position and count go into `position` and `count`. Each setter, and the bind step, should use the parent's fields so the values reach the views and anything else reading them.

Right now `setReviewView` assigns the `NestedImagePagerAdapter` to `this.clickHandler`, and `executeBindings` reads it back from the same field. `setPosition` and `setCount` assign to `position` and `count`. That round trip works inside this class only if `clickHandler` exists with a compatible type. Nothing in the parent-typed API would find the adapter there. The sibling binding classes are being brought in line with their parent's field names (for example `titleText`, `subtitleText`, `nameView`, `countView`). So the parent here probably exposes `reviewView`, `currentPosition` and `totalCount`, and these setters should target those.

I'll point the setter and the local read in `executeBindings` at `reviewView` together, so the dirty-flag path (`0x8L`) still pulls the same value it stored. Fixing only one side would make the bind step read a stale or null adapter. Position and count get renamed the same way. I still need to check the parent's declarations for the exact types. The comment in `setReviewView` that mentions `clickHandler` will be out of date and should be looked at. A test should set an adapter, position and count, run `executeBindings`, and check that the adapter reaches the pager and the parent fields hold the values.